PrivoBexFragment no longer compiles against the reworked fragment base classes and relocated helpers. The base fragments now expose the view-model class and screen name as properties and have renamed the layout hook. FunctionObserver and DisplayInfo have moved packages. The fragment should build again against these APIs and keep its current layout, view model, screen name and display handling unchanged.

PrivoBexFragment extends MasterViewModelListenerFragment and overrides getLayoutResId(theme), getViewModelClass() and getScreenName() as functions. It imports FunctionObserver from app.provider and DisplayInfo from app.ui.display. The sibling fragments (PrivoBexBSFragment, ChallengeFragment, CollectionFragment and the media player fragments) are moving to layoutResId(theme) and to overriding viewModelClass and screenName as properties. So the base contract has probably changed, and these old overrides no longer override anything. FunctionObserver now sits in app.base, and DisplayInfo in a top-level display package.

I follow the sibling pattern. I keep layoutResId as a function because it takes the Theme argument, and it still returns R.layout.fragment_single_details. viewModelClass and screenName become getter-backed vals returning PrivoBexViewModel::class.java and "PrivoBexFragment". Getters rather than stored values match the other fragments and keep the evaluation lazy. The lateinit displayInfo field and the onStart load ordering stay as they are; only the type's import changes. Other unseen users of the old packages or method names still need a look. A test should check that the fragment still resolves to PrivoBexViewModel, reports the "PrivoBexFragment" screen name, and inflates fragment_single_details.